Image loading in our adapters is written several different ways: display, load, or loadImage, with options set through load/into, url/target or url/imageView, plus explicit ImageView casts. The goods list should follow one uniform convention like the other screens, so that image loading reads and maintains consistently.

In the goods list adapter's convert, the item picture is already loaded through imageLoader.loadImage with imageOptions.url(...).imageView(...). The only thing out of line is the explicit cast of helper.getView(R.id.item_pic) to ImageView. Other screens such as FavorFragment, DissertationActivity, BrandDetailActivity, HomeFragment and HomeAppreciateFragment are moving to this same loadImage/url/imageView form and are also dropping the cast. I am dropping it here too so every call site reads the same. This relies on getView being generic and inferring ImageView from the imageView parameter, which I should confirm in the adapter library version we use.

The behaviour stays the same: the same URL goes into the same view. No per-call test makes sense. A successful compile plus a quick check that the goods list pictures still appear is enough. If the ImageView import in this file is now unused, it can probably go, which I still need to check.